The tests do not yet cover how a brush gets added for a family member. A user can start adding a brush from the "My devices" list, picking a member on the next screen, or from a member's own info page. In both cases the scan screen has to open for that member. If the member's id is lost, the brush ends up bound to the wrong person. We want a test for both entry points. The existing page-clicking helper must also work for the oral questionnaire test, which clicks radio buttons on its pages.

Today `clickOnPage` finds the visible fragment in `SetOralActivity` and asserts that `performClick()` on the given view returns true. That return value only says whether an `OnClickListener` ran. A radio button such as `rb_tooth_color5` or `rb_often` can still change state with no listener attached and return false. The new questionnaire test reuses this helper from `ScanActivityTest` on those radio buttons and on `btn_next`, so the assertion would probably fail there for the wrong reason. I drop the assertion and keep the looper idle. The questionnaire test then checks the result it cares about: the mode and duration text.

The gap in coverage is the two routes into `ScanActivity`. The first route starts in `MainActivity`: click `rl_me_my_device`, build `MyDeviceListActivity` from the started intent, and wait with `idleFor(100)` for the list to load. I click the last row of `rv_my_device_list`, which is probably the add-device entry, and expect `AddDeviceSelectPeopleActivity` to open. After another idle I click the first row of `rv_my_family`. The started intent must carry `APP_USER_ID` equal to the selected user stored in `SPUtils` under `UserConfig.SELECTED_USER_ID`. `StandInBrush.startServiceHost()` has to run first, probably because the device list talks to the brush service when it loads.

For the second route I build `FamilyPeopleInfoActivity` directly, with `APP_USER_ID` and `MY_ADD_PEOPLE` set to true. Reaching it through the main screen's navigation would add steps the test does not care about. I click `ll_family_people_add_device` and check that the started component is `ScanActivity` and that the id passed through is unchanged. The new questionnaire test opens the same page the same way, so the two tests use one entry pattern.

The test should pin down three things: that the member id reaches the scan screen from both routes, that the second route really targets `ScanActivity`, and that the rows respond to a click. I keep the `assertTrue` on the row clicks because those rows should have listeners; if they don't, that is a real regression. The shared base class also gains a `bound` helper for the questionnaire and home tests, and those test files change alongside this one.